In the device add screen, the TextView bound to tv_channels_select is held in a field called tvChannels, right next to tvChannel, which holds tv_channels. The two names are easy to mix up. Some comments are also stale: one names ChannelConfig helpers that do not match the converters the code uses, and another names a callback that does not match the library's. I want the field named after its view and the comments accurate, with no change in behaviour.

Today the activity binds R.id.tv_channels to tvChannel and R.id.tv_channels_select to tvChannels. In the generated binding class a comment even warns that these two names are easy to swap. The setup method that hides the channel views uses both, so a reader cannot easily tell which view each call affects. The doc comment on channelCode names ChannelConfig.toChannelIndex and toChannelCount, but the code calls ChannelConfig.toChannelCode. The comment in the refresh flow names onComplete, which does not match the callback the library uses.

I will rename the field to tvChannelsSelect so it matches its view id. I am not renaming tvChannel, because it already matches tv_channels closely and other code may use it. Because the binding class is written against field names, I have to update it too: the findRequiredView description string, the castView assignment, and the line in unbind that sets the field to null. Once the names match, the warning comment in that class is no longer needed, so I will drop it. Any other code that uses the old field name needs a check before I build.

In the comments I will name toChannelCode and toChannelType, and onFinish. I still need to confirm that toChannelType is the real inverse converter and that onFinish is the library's real callback name. This is a pure rename, so nothing should behave differently. The build is the main check. A simple test can confirm that the activity inflates and that the binding assigns tvChannelsSelect to the tv_channels_select view and tvChannel to tv_channels.